The implementations of the stream-info load callback name their parameters differently: the error text is called message, html, filePath, url or rawHtml, and the code is called status, source or result. This makes the listeners hard to compare and to maintain. They should all use the same names, with no change in behaviour.

In Audio543566DownloadHandler, onResult passes the TrackMetadata2 argument to audio.showTrackInfo together with item. onError stores its String argument in audio.streamStatusMessage, but only when the code equals StreamInfoTask2.ERROR_NOT_7HTML or ERROR_FETCH. Across the sibling listeners the same two parameters go by many names, and some of those names suggest a different meaning for the string. I will rename them to one shared set: status for the metadata, and uri and code for the error. The name status for a metadata object is not obvious, but having the same names everywhere is what I am after. The names the StreamInfoTask2.LoadCallback declaration itself uses still need a look.

This is only a rename. The branch conditions and the fields being assigned stay as they are. The existing comment that talks about "the message" stays too. Every other implementation, including the ones not in this set, needs the same edit. The compiler will not catch a listener that is missed, because parameter names do not affect overriding. A test should confirm three things. Codes ERROR_NOT_7HTML and ERROR_FETCH store the string. Any other code leaves streamStatusMessage unchanged. onResult still forwards item and the metadata to showTrackInfo.